The TaskPersCursor5 cursor is out of step with the classes it uses. Its positioned-update path and its new-entity factory call methods on TaskPersEntity and its metadata under names those classes probably no longer expose, so the cursor likely fails to build or calls the wrong method. It should work against the current API, matching the sibling cursors.

Right now TaskPersCursor5 already extends com.ibm.ivj.eab.dab.n and uses that base's short accessors, such as f(), k(), b() and b().d(). But the update branch still asks tempObj.isModified2() before building the update. It then builds the SQL with TaskPersEntity.metaData.buildPositionedUpdate(...). The factory method a() attaches the connection with e.b(i()). TaskPersonCursor is moving the same calls to row.p() and tableMetadata.a(...). That suggests the entity's modified check is p() and the metadata's positioned-update builder is a(...) with the same three arguments: schema prefix, key changed flags and dirty flags. The factory is the odd case. In the sibling cursors, b(false) on an entity clears its modified state, so e.b(i()) probably hits the wrong overload or none at all. The entity's connection setter is setConnection, so the factory should call that.

I will keep the edits to renaming the calls. The guard order stays the same: open, fetched, then modified. The "NO_CHANGES_MADE" error stays, and so does the cursor-name suffix on the statement. A quick test should create a cursor, fetch a row, and check that updating an unchanged row still throws NO_CHANGES_MADE. It should also check that an entity created by a() carries the cursor's connection. Other cursors in the project probably need the same pass, and that still needs a look.